The video export class still calls refreshAllData as a standalone helper that takes the view and the media database. The surrounding code has moved to calling such helpers on the view itself. Export setup should do the same, so that this class keeps compiling and both export paths still refresh the view's data before exporting.

In EnVideoExport, both export setups configure myView first: the export setting, the video quality, and, in one path, the forced soft encode and decode flags. They then call refreshAllData(myView, mMediaDB) in the top-level style, with the view passed in. Related code now uses receiver-style helpers. For example, initStickerListMulti now calls mMediaDB.getStickerList(stickerClassify) instead of getStickerList(mMediaDB, stickerClassify). That suggests refreshAllData is now, or is about to become, an extension on MyView, so the two-argument form here no longer matches the helper's signature.

My fix is to call myView.refreshAllData(mMediaDB) at both sites. I will keep the call in the same place, after the export settings are applied, so the order does not change. I still need to confirm the extension's exact signature and check for other callers of the old form. A test should check that starting an export, in both GIF and normal modes, still reaches the refresh with the configured settings.